The sign-up email confirmation use case and its sibling use cases wire up their Rx streams through calls with unclear short names (b, c, a, g0, S). Nobody can tell which threads the work runs on or how cancellation behaves. The code should state its threading and subscription handling plainly.

Today `SignUpUserConfirmationEmail.execute` chains `confirmEmail(params)` through `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread.getScheduler())`, then subscribes. It keeps the result in `subscription` and passes it to `subscriptions.a(...)`. The field starts as `Subscriptions.b()`, and `unsubscribe()` calls `subscriptions.c()`. What those names do is unclear. Reading the call sites, the intent is probably an empty starting subscription, background subscribe, delivery on the post-execution scheduler, adding to the composite, and clearing it. I'll spell these out with the RxJava names `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear`.

For `unsubscribe()` I'm choosing `clear()` over `unsubscribe()` on the `CompositeSubscription`. The comment says every execute call adds to that composite, so it should stay usable after a cancel. `clear` ends the current work but lets later `add` calls still take effect. The same renaming applies in `GetUserExpertise`, `EnrollCourse`, `LoginWithLinkedInUseCase`, `UnFollowChannel` and the other use cases. A test should check three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and `execute` after `unsubscribe()` still delivers to the subscriber.